A send-later reminder for a text or a recipient is lost if the phone reboots before it is due, because alarms do not survive a reboot. The reminder should still fire after a restart and, when tapped, offer that same text again.

Today PrefManager stores the last notification time, and StartupReceiver uses it to set the daily notification alarm again after boot. The send-later reminders from UtilsLocalNotifications exist only as a PendingIntent held by AlarmManager. A reboot wipes that alarm, and nothing on disk records its time or extras. Even a restored alarm would fail in one case. DataLoader keeps downloaded texts only in an in-memory map, so after a restart the textId in the reminder points at nothing.

The alarm can hold only one pending reminder, because both scheduling methods use request code 100 with FLAG_UPDATE_CURRENT. So I'll keep a single reminder in PrefManager: its time as a long and its whole intent as a URI from toUri(0). Storing the full intent means StartupReceiver rebuilds it with parseUri and does not need to know the extras for each reminder type. The receiver reschedules the reminder only when the stored time is still in the future, logs a URISyntaxException, and uses the same request code. DataLoader should save texts in its own SharedPreferences as JSON. A test should set a reminder for tomorrow, send the boot broadcast, and check that the alarm comes back and that tapping it shares the original text.